The banner ad code uses names that misdescribe what things do, and that makes it easy to misread. The field holding the AdView's callback is called `messageHandler`, though it is an `AdCallback` and not a handler. The method that sends click, impression and error reports is called `reportError`. The config lookup it uses, `getErrorContent`, actually returns a report URL for an event. I want these renamed so that the names match their behaviour, with no change to what the banner does at runtime. That includes the JSON key the server sends, which must still be read as before.

Today ImageBanner copies `adView.messageHandler` into its own `messageHandler` field. It calls `onAdError`, `onAdLoadedListener` and `onAdClickedListener` on it. The field's type is `AdCallback`, and the banner already has a separate `handler` and posts `AdView.MSG_ERROR` through it. So a field named `messageHandler` sitting beside a real handler reads as if the two are the same kind of thing. Inside the banner, `reportError(int id)` is called with 89 from the error paths, with 14 when the page finishes loading, and with 13 when a click is reported. Only one of those is an error. The method looks up `adConfig.getErrorContent(id)`, builds a log string and, if the value is non-empty, fires `ImageBanner$2` with that value. So the value is a URL to hit for an event, and the AdConfig javadoc already says as much: "The report URL for an event (13 click, 14 impression, 89 error)".

The fix is a set of renames and nothing else. AdView's field becomes `adCallback`, and the banner's field follows it. `reportError` becomes `reportEvent`. AdConfig's map becomes `reportUrls`, with its getter `getReportUrl`. The local `response` in the report method becomes `reportUrl`. In the click path there is a local `searchString` that holds the report URL for id 13, used as a prefix in front of the encoded landing URL. That one becomes `clickReportUrl`, since "search string" tells the reader nothing. I considered leaving AdConfig alone and only renaming in the banner. That would keep a lookup named "error content" at the heart of the impression and click paths, so the getter has to change too.

One thing must not move: AdConfig still reads the JSON object under the key "errorContent". That is what the server sends. Renaming the key would quietly stop every event from being reported, because `getReportUrl` would return null and the banner would take the branch that logs and does nothing. I'll leave a short comment at the parse site explaining why the key name differs from the field name. That way nobody tidies it later.

Behaviour has to stay identical. That covers the `adConfig.isReportable() || id != 89` gate, the empty-string and null checks on the URL, the fallback to the raw `url` when the click report URL is empty, and the order in which the handler message and the callback fire. `markReported` keeps removing the id from the same map, so an event is still reported at most once. The encoded string calls are left exactly as they are. I'm only touching identifiers around them.

Other call sites have to follow. AdView assigns and uses the callback field in its constructor and in two error paths. AdViewTest calls `getErrorContent` in three places. Beyond those, anything else that touches `messageHandler` or `getErrorContent` probably needs checking, and `ImageBanner$2` still needs a look in case it calls back into the renamed members. The project won't compile if any are missed, which makes that part easy to verify. I'm also taking the chance to tidy a few misleading local names elsewhere, such as `value2` in CalendarEvent.getDate and `extensionMap` and `trackingEventMap` in XmlParser. The same no-behaviour-change rule applies there.

For tests, the existing ones already pin the right things once they use the new getter. After a click the opened link starts with the report URL for 13 and ends with the encoded landing URL, and `getReportUrl(13)` is then null. After page finish, `getReportUrl(14)` eventually becomes null. On a load error, the URL for 14 is still present. Together those prove that the "errorContent" key is still parsed and that reporting still happens once per event.